The enum that identifies a router's hardware platform (ALIEN, HD, HD_BLACK, INSTANT, UNKNOWN) is named StreamQuality. The name misleads anyone reading the candidate, dashboard or preference code. Rename the type everywhere so the name says what it models, with no change in behaviour.

In this file, Candidate keeps a `platform` field typed as StreamQuality. It fills that field by passing the optional "amplifi_platform" attribute to StreamQuality.fromCode. A null or unlisted code gives UNKNOWN and never throws. The values are router models keyed by codes such as "AFi-R-HD", and nothing in them is about stream quality. That is the whole problem. I rename the enum itself, not just one typealias or this single use site. The type flows through DashboardState, the ConnectionDiagram State and its icon mapping, the AppPrefs preference delegate and the network's routerPlatformSubject. Several other names in that network code are probably misleading too, and they can be renamed in the same pass.

The rename touches only the name. The ids, the fromId and fromCode mappings, and the stored preference key "KEY_ROUTER_PLATFORM" stay as they are, so platforms already saved still read back correctly. The existing tests only need the new name. They should still show that a default candidate parses as HD, a missing platform attribute gives UNKNOWN, a missing DNS attribute throws NoSuchElementException, and the tunnel test still sees INSTANT.